The parameterized NaturalKey overloads on IChalchitmBuoObjQueryAdapter take two ObjectId arguments named id and id2. Those names say nothing about which one is "Cha#" and which is "Obj#". Callers can easily pass them in the wrong order. They should read as the fields they bind to.

Both queryNaturalKey and requestNaturalKey on this adapter are annotated with parameterFields "Cha#" and "Obj#". The arguments bind by position, so the first ObjectId fills Cha# and the second fills Obj#. Because both have the same type, the compiler cannot catch a swap. The names id and id2 give a caller no hint of the order, and IDE hints and generated docs repeat the same useless names. I'll rename them to chaId and objId so each name mirrors its annotation entry.

Reordering or wrapping the arguments in a key type would change the contract and break callers, so a rename is enough. Parameter names are not part of the Java signature, so implementations and callers compile unchanged. The annotation itself stays as it is. Sibling adapters use the same vague naming, and I'm renaming those in the same pass so the convention is consistent. No behavioral test is needed beyond the existing build.